When a module is loaded, its configuration (for example the `info.author` entry of the demo/hello module) cannot be read through the framework's variable mechanism. Module settings should be readable as variables so that scripts and code can use them without parsing the module files themselves.

ModuleManager already loads demo/hello, reports its name as 示例模块, and records its version in SYS_MODULE. The module's own configuration entries still cannot be reached through VariableFactory, though. I want a variable source named MODULE_CONFIG whose keys are the module path followed by a section and an entry, such as "demo/hello.info.author". That lets callers use the same getVariable route they already use for other variables. The alternative is a separate accessor on RuntimeModule, but that would force every caller to fetch the module object first.

The registration belongs where modules are loaded or in VariableRegistrar; I still need to check which of the two is the better fit. The key format has a catch: module paths contain slashes, so I split on dots from the right. In ModuleManagerTest I'll pin this down by asserting that the author of demo/hello resolves to "renletro" right after the module is obtained from the manager.